The image-to-video history fragment no longer compiles against the rest of the project. Its base fragment's lifecycle hooks, the listener interfaces it implements, the presenter and adapter calls, the view binding fields and the shared view model fields have all been renamed or reshaped elsewhere. The fragment still uses the old names. I want it brought in line so the module builds again. The page must keep behaving as it does now: it loads the first history page, polls, toggles the empty state, reports select-all and editability, and clears its callbacks when it goes away.

The fragment still refers to members that the surrounding code no longer offers. It overrides onInitListener and onInitData, but the base fragment now expects initView and initData. It implements BaseViewHolder.OnItemChildClickListener, while item child callbacks now go through OnItemChildLongClickListener. The option radio group elsewhere gets the same treatment, with onItemChildClick becoming onItemChildLongClick. The fragment also still calls H() for the hidden check, requestHistoryPage on the presenter, findPositionById on the adapter, and binding fields called recyclerView and emptyState. It observes view model fields named historyResult, effectsResult and sameIdeaResult, and sets one named delayCheckFlag. I have to map each of these to its current name.

The listener interfaces have moved around, so this is not a plain rename. The play state callback this fragment implements is now PlayStateListener, and its method is onLoadingChanged. The body stays the same: setDrawPageType(isPlaying ? 3 : 2). The type held in CallbackHub.secondaryListener is now PlaybackListener, and select-all is reported through onSeekChanged(boolean). So the select-all branch keeps its logic. It still compares busyCount with adapter.checkedPositions.size(), checks for a null listener, and passes true or false. Only the declared type and the method name change. I must not mix up the two PlaybackListener roles. The old one is implemented by the fragment. The new one is the type of the secondaryListener field.

The cleanup in onInitListener nulls CallbackHub's resultListener and the CommentManager references, and that is teardown, not setup. So I am moving it into onDestroy and calling super.onDestroy() first, which keeps it running when the fragment is destroyed. The CommentManager fields it clears are now instance and appContext, not activityRef and callback. The base class now has a separate initView, so I add an empty one with a short comment. Setup already happens in the listener-setup method that creates the adapter and view models, and initData keeps showLoading plus the page-0 request, now called getImgVideoHistory(0).

For the bindings, the list is secondView and the empty layout is firstView. The casts to RecyclerView and LinearLayout stay, and so do the three places that toggle the empty state. The fragment-scoped view model now exposes refreshEvent and loadNextPage in place of historyResult and effectsResult. The activity-scoped one's sameIdeaResult is now refreshEvent. The polling fallback that used to set delayCheckFlag now sets refreshEvent to true. That means two observers, HistoryResultObserver and SameIdeaObserver, sit on the same field in the two scopes. I still need to check that each observer's value type matches what that field carries. The isHidden() guard in updateEditVisibility replaces H() and keeps the early return.

Other classes are being brought in line at the same time, such as the brino-bex activity and the dance history fragment with their layout managers, scroll listeners and view model fields. So I only fix what this file touches and leave their internals to those files. The findPositionById call becomes indexOfId. Its -1 meaning for a missing id is something I should confirm in the adapter, because the code skips the update only when the index is not above -1.

A test should pin down a few things. Opening the page shows loading and requests page 0. An empty result hides the list, shows firstView and turns editing off. A non-empty page hides firstView and shows the list. A row refresh replaces an item only when its id is found. Checking every busy item reports true through secondaryListener, and anything less reports false. Destroying the fragment leaves CallbackHub.resultListener, CommentManager.instance and appContext null.